Renaming a tree file from the project view doesn't work properly. Only the root element's id changes. The file keeps its old name, the configuration's instance reference isn't updated, and a file whose root has no id isn't renamed at all. The file and everything pointing to it should follow the new name.

Right now `renameElement` reads the root tag's id through `getId` and renames only that id, to `FileNameUtils.getBaseName(newName)`. It passes the usages that sit in XML attribute values, or all usages if there are none, and drops the listener. The file element itself is never renamed. When the root has no `id`, the `let` does nothing. That is why the rename leaves the file named as before and `writerside.cfg` still points at the old source. The fix is to rename `element`, the file itself, to the full `newName` and pass the `listener` through. The root id still needs to follow. I'll rely on `prepareRenaming` adding the id element to the rename so it is renamed alongside the file, rather than renaming it again here, and I need to check that it does. I'll keep the attribute-value filter and its fallback to all usages.

Once the file's usages are actually rewritten, links that name no topic become a problem. Same-page anchors and external links resolve to the file that holds them, so `HrefToArticleConverter.handleElementRename` would rewrite them. It has to skip values without an article id and external links. The test should check two things. After renaming nav.tree to docs.tree, the old file is gone, docs.tree holds `id="docs"`, and the config references docs.tree. After renaming a topic, its `#questions` link and its external link are left unchanged.